The recent tools list needs to compile again and keep its styling. Its bind step calls a row-background helper and a rounded-icon-background helper that no longer match what the shared resource and recent-helper classes provide. Each row should keep its pressed-state background and its rounded grey icon backdrop.

In onBindViewHolder of RecentToolsAdapter, every bind sets the row's background from ResourceUtil.getRippleDrawable(). It also gives the icon container a rounded background from RecentHelper.createRoundedBackground, using a 25dp radius and the "onpage_bg_grey" colour. As far as I can tell, neither name matches the API these classes expose now, so the adapter probably fails to build. Other callers are being moved to the current ResourceUtil methods too, such as getColor where a colour is wanted. So I'll point these two calls at ResourceUtil.getItemBackground() and RecentHelper.createRoundRectDrawable. Both still need a check that they take the same arguments and return a Drawable.

The arguments stay the same: the 25dp radius and the "onpage_bg_grey" colour. The styling stays in the bind step, so recycled rows pick up the current theme colours. Text, colour and pin handling don't change. A test should bind a row and check two things: the item view has a non-null background, and the icon container has a rounded drawable in the expected colour. Rebinding after a theme switch should refresh both.